The topic-selection click handling loads its red and default backgrounds through a custom `FontUtils.DrawableLoader` helper. It also grabs a `ThreadLocal<TypedValue>` from `FontUtils` that nothing ever uses, and keeps a leftover local for the drawable id. This ties a simple background swap to an odd in-house utility that several classes import. I want drawable loading here to use the standard AndroidX compat path, with the dead locals gone. Toggling a topic should look and behave exactly as before, and the project should depend less on `FontUtils`.

In the click listener's topic branch, selecting a topic sets `trackingTopicRoom.selected` to true. It swaps the root view's background to `bg_topic_red`, turns the title red and adds the `ic_check_20` compound drawable. Deselecting reverses this with `bg_topic` and the gray color. Both paths fetch `FontUtils.typedValue` into a `threadLocal` that is never read, and then call `FontUtils.DrawableLoader.getDrawable(resources, id, null)`. The selected path also keeps a throwaway `topic_red` int. None of that extra state affects the result.

I'll replace the loader with `ResourcesCompat.getDrawable(resources, id, null)`, passing the same `resources` and a null theme. This is the standard backport that any project already on AndroidX has. I'll drop the unused `ThreadLocal` and `TypedValue` handling, which also frees the `TypedValue` and `FontUtils` imports. I prefer this to keeping the custom loader, because its only apparent job here is what `ResourcesCompat` already does. The drawable still loads without a theme, so rendering should stay the same. The text-color calls mix `getResources().getColor` and `AppUtils.getColor`. I'll leave them alone because they are outside this cleanup.

Other classes that import `resources.FontUtils` without using it should lose that import too. Before deleting `FontUtils` itself, I still need to check every remaining caller. A UI test can pin this down: toggling a topic twice should land on the red background with the check icon, then on the plain background with no icon. Each toggle should also flip `selected` each time.